The client tests each start their own service by hand and keep it in a nullable field only so it can be stopped afterwards. That repeats setup in every test and shadows the field with a local. Each test should get a running service on the test port automatically, with cleanup handled for it. The retry test must still prove that the updater keeps retrying until a service that starts late finally comes up.

Right now `service` is a nullable `var`. Each of the first three tests does `CService(port).also { service = it }`, which creates a local that shadows the field, and `stop()` calls `service?.stop()`. The retry test is the odd one out. It launches `ObjectUpdater(...).update()` against `url`, waits 1500 ms, then assigns `service = CService(port)` and asserts through `service!!`. I want `service` to be a plain `val` built when the test instance is created, so the tests use it directly. The `@AfterTest` hook then becomes a simple `service.stop()`. This probably relies on a fresh instance per test method, which the JUnit runner normally gives.

That breaks the retry test's premise. With a service already listening on `port`, the updater would succeed at once and nothing would be retried. So that test needs a second free port that nobody listens on. It points the updater at that address, and after the delay it starts its own `CService` there and waits on the job under the 5000 ms timeout. The after-test hook only knows about `service`, so this late service must be stopped inside the test. The test should still pin down that the late service ends up with a stored document. The tightening of the quote-escaping comment in `ObjectUpdater` is wording only and changes no behaviour.